Several fragments, including CatsFragment2, MessageListFragment, MessagePagerFragment and CatsListFragment, extend a base class imported as `android.support.v4.b.p`. What that class is remains unclear, while every fragment transaction in the same code already goes through `android.support.v4.app`. The fragments should extend the standard support-library `Fragment`, matching the transactions they are passed to, so the code reads plainly and the fragment API calls are recognisable. The same goes for tests that drive the fragment manager. Behaviour must stay the same: screens replace into `main_content` and can be popped back.

CatsFragment2 extends `p` from `android.support.v4.b` and implements `RecyclerItemAdapter.ClickListener`. The menu handler and the item-click path build transactions with `getActivity().getSupportFragmentManager().beginTransaction()`. `FragmentTransaction` is imported from `android.support.v4.app`, so the class the transaction operates on sits in a different, oddly named package from the class these fragments extend. Anyone reading the code has to guess that `p` is a support fragment. Nothing in the name says what lifecycle or API it offers.

The fix that follows from the imports already in the file is to import `android.support.v4.app.Fragment` and extend it. That keeps the fragments in the same family as `FragmentTransaction` and the support fragment manager. One alternative is to keep `p` and add a comment, but that leaves the mismatch in every signature. Another is to introduce a shared base fragment, but that adds a layer the code does not need: the fragments only want the plain support `Fragment`. I apply the same swap in MessageListFragment, MessagePagerFragment and CatsListFragment, and I still need to look through the rest of the fragment package for other classes on `p`.

While I'm in these files I also drop the `(String) null` casts on `addToBackStack`. The cast suggests there is an overload to disambiguate. As far as I know `FragmentTransaction.addToBackStack` takes only a `String`, so a bare `null` compiles to the same call with the same meaning: an unnamed back-stack entry. The same applies to `getLayoutInflater((Bundle) null)` in MessagePagerFragment. That one needs more care, because some support-library versions also have a no-argument `getLayoutInflater()`. A single-argument call with `null` is still unambiguous between a zero-argument and a one-argument method. Still, I should confirm against the library version the project uses that the `Bundle` variant exists on `Fragment` and is not deprecated to the point of breaking the build.

The edge cases are mostly about keeping behaviour identical. The transaction tags must stay as they are: `"msg_post_list"` for one branch of the item-click path, and `AppUtils.newFragmentTag()` for its other branch and the menu actions. So must the custom animations `pop_enter`, `pop_exit`, `enter` and `exit` where they are set, and the choice of `commitAllowingStateLoss` here versus `commit` in MessagePagerFragment. I also need the calls that these fragments inherit from `p` to resolve on `Fragment`: `getActivity`, `getString`, `setHasOptionsMenu` and `onCreateOptionsMenu`, for example. If any caller casts a fragment to `p` or stores it in a `p`-typed field, that has to move to `Fragment` too. The same goes for adapters or pagers that accept these fragments.

Tests have to follow. NewPostFragmentTest currently drives the fragment manager through short, unreadable chained calls, `main.e().a().b(...).a((String) null).c()`. It should instead call `getSupportFragmentManager().beginTransaction().replace(...)`, then `addToBackStack(null)` and `commitAllowingStateLoss()`. That spells out what the test does: it puts a NewPostFragment into `main_content` with tag `"new"` and pushes it onto the back stack. Other tests that use the same short forms probably need the same treatment.

The tests should pin down that each fragment still attaches under its tag in `main_content`. They should check that the menu actions (search, help, favourites, star, format and categories) each leave one more back-stack entry. Popping the stack should return to the previous fragment. The NewPostFragment test should still cover both loops, with the image kept and with it deleted, now through the readable transaction calls.